The generated message class for the "surface not drawn" report is harder to read and review than it should be. Its string accessors use a vague local variable name for the cached field value. The builder setters use an uninformative parameter name. The stream-parsing factory methods carry casts that add noise without adding anything. I'd like this class tidied so it reads like conventional protobuf code, which makes future reviews and comparisons with sibling message classes easier. Behaviour, wire format and the public API must stay exactly as they are.

Every string field in this message (dcsLogTag_, dcsEventId_, packageName_, activityName_) is stored as an Object that holds either a String or a ByteString. The message and its Builder each have a getX and a getXBytes for every field. getX reads the field into a local called obj. If obj is a String, getX returns it. Otherwise it decodes the ByteString and caches the String back into the field only when the bytes are valid UTF-8. getXBytes does the reverse: it converts a String with ByteString.copyFromUtf8, caches the result and returns it. The builder setters take a parameter called str. They assign it, set the matching bit in bitField0_ (2, 4, 16 and 32 for the four fields) and call onChanged. The stream parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException to WMSSurfaceNotDrawn.

Nothing here misbehaves. The problem is legibility. obj says nothing about the local's role, which is a reference that may be either representation. ref is the name readers of protobuf code expect. Likewise, value is the conventional setter parameter name and reads better than str next to the doc comment about null handling. The casts are probably redundant: those GeneratedMessageV3 helpers are generic in the message type, so if PARSER is declared with WMSSurfaceNotDrawn as its type argument, the return type is already right.

That last point is the one thing I have to verify rather than assume. If PARSER is raw or typed more loosely, dropping the casts would stop compiling, or would need an unchecked conversion. So before removing the casts I'll confirm PARSER's declared type. I'm limiting the cast removal to the InputStream and CodedInputStream overloads that go through the IOException helpers. The ByteBuffer and byte-array overloads call the parser directly, so I'll leave them as they are.

I'm deliberately not restructuring the accessors. It would be tempting to fold the eight near-identical getter pairs into one helper, or to collapse the String/ByteString duality. But that would change the shape of the class away from what the other message types in this package look like, and it would make diffs against them noisy. Renaming in place keeps each method's control flow identical. That includes the lazy caching in both directions and the rule that invalid UTF-8 is decoded but never written back into the field.

Edge cases stay untouched because no logic moves. The setters still check for null before touching any state. Going by the doc comment, a null still ends in a NullPointerException with the builder left unchanged, and the empty string is still accepted and sets the presence bit. The bit values per field are unchanged. The renames are purely local to each method, so no other file should need edits. Still, I'll make sure nothing relies on parameter names through reflection or generated documentation.

Tests should pin down that behaviour is unchanged. Round-trip a populated message through each InputStream and CodedInputStream parseFrom overload and through parseDelimitedFrom, with and without an extension registry. Assert field equality and the result type. For each string field, alternate getX and getXBytes on both the message and the builder and check they stay consistent. Also cover a ByteString holding invalid UTF-8, and check it does not replace the cached bytes. Finally, check that passing null to each setter throws and leaves bitField0_ and the field value as they were.